RxJava's Disposable is imported under the alias ActionResult in BasePresenter, and under that or other aliases in presenters and import code. The name suggests an operation's outcome, not a subscription handle, which misleads readers. Callers should see the real type name everywhere.

BasePresenter imports io.reactivex.disposables.Disposable as ActionResult. Its addDisposable and removeDisposable methods take ActionResult?, force-unwrap the argument, and pass it to the CompositeDisposable. The alias adds nothing. It hides that these are subscription handles, and it makes doOnSubscribe consumers in subclasses read as if they receive a result. Other files use the same alias, and one uses an unclear short alias. The fix is to import Disposable directly and use that name in every signature.

Keeping the alias and documenting it would leave the confusion in place. A typealias declaration would just move it somewhere else. Because the alias is declared per file, each file that uses it needs its own import and usages updated. BasePresenter's protected signatures are source-compatible for subclasses, since the type stays the same. I'll grep for "as ActionResult" and other Disposable aliases to find any that remain. No behaviour changes, including the !! on null arguments. Compiling the project is the real check, and the existing presenter tests should still pass unchanged.